Clouds never seem to use the last image in the cloud image set, and the other images are not picked evenly. Every image in the set should have an equal chance of being used for a new cloud, so the sky shows the full intended variety.

The cloud image is chosen by truncating a float from randomInRange(0, cloudImages.length - 1) to an int. If randomInRange returns a value in a half-open range, which it probably does, the result after truncation lands in 0 through length - 2. The last index comes up only when the float hits the upper bound exactly, so the final image almost never appears. Even if the bound is inclusive, the top index gets only that single point while every other index gets a whole unit interval. Mixing float ranges with integer indexing is the underlying mistake.

I'll use random.nextInt(cloudImages.length) instead. It returns a uniform integer from 0 to length - 1, which matches array indexing exactly and needs no cast or off-by-one care. The random field is probably inherited from PlaneAnimationBase, and I should confirm it is accessible and initialised before the constructor reaches this point. Nothing else in the constructor needs to change. A test should build many clouds and check two things: every index appears with roughly equal frequency, and the chosen index never goes out of bounds.